When loading the next page of the news list fails, the footer shows a retry line. We no longer want that failure state in the footer. It should only show a spinner while a page loads and an end line when there are no more pages.

Today `CustomLoadMoreView` extends the adapter library's `LoadMoreView` and maps three states to views in its layout. `getLoadingViewId` returns `custom_load_more_loading`. `getLoadFailViewId` returns `custom_load_more_fail`, and there is also an end state. The class comment still describes the retry line. The plan is to drop the fail override so the footer covers only loading and end, and to update the comment to match.

Removing the override only compiles if the base `LoadMoreView` does not require `getLoadFailViewId`. I need to check that, and adjust the base class or the library if it does. The `custom_load_more_fail` view in the footer layout probably becomes dead, so it should go too. Any place that calls the adapter's load-more-fail path needs a look so that failures still end in a sensible state. A test should pin down three things: the spinner shows during a page load, the end line shows after the last page, and a failed load never shows a retry line.